In the day attendance count list, a row for a person with no picture URL can show someone else's photo. This happens when a recycled row keeps the image it had before. Rows with an empty picUrl should show no picture, so the list never pairs a photo with the wrong person.

In DayAttCountAdapter.convert, the img_header ImageView only gets touched when data.picUrl is non-empty, via StorageHelper.showImage. The existing comment even says that with an empty picUrl the view is left as it is. Views are recycled, so a row that earlier showed person A's photo and is now bound to person B, who has no picUrl, keeps A's picture. The fix is an else branch that calls imageView.setImageDrawable(null), and the comment gets updated to match.

I could set a placeholder resource instead, but nothing in the adapter suggests a default avatar drawable. Clearing the view is the minimal, accurate fix. If StorageHelper.showImage loads asynchronously, a load still in flight for the old URL could land after the clear. That probably needs a look at whether the loader cancels on rebind. A test should bind a row with a URL, rebind it with an empty picUrl, and assert the ImageView drawable is null.